Many of our views are still fetched with explicit casts around findViewById, for example `(ViewGroup)` in LearnFragment's header inflation and in the view holders, title bar and drawer header. These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go, with behaviour unchanged.

LearnFragment inflates layout_right_percent_header against the activity's android.R.id.content so the header gets proper layout params, with attachToRoot false because lRecyclerViewAdapter adds it. The parent argument is cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. With the generic findViewById the return type is inferred from the target, here inflate's ViewGroup parameter. So the cast is redundant. Dropping it makes the import unused, and I remove the import too. Behaviour stays the same: the same container is looked up, and attachToRoot stays false.

The same cleanup belongs in BaseViewHolder, BookViewHolder, TitleBar and MainActivity's drawer header, so the codebase is consistent. A wrong-typed id still fails at runtime with a ClassCastException, as it did with the explicit cast. Nothing new to test. A build and a quick run of the learn screen should confirm the header still appears above the items.